Many `@Override` annotations in MaintenanceJSBridge carry a trailing comment that names the interface or class whose method is overridden, such as `// com.huawei.netopen.mobile.sdk.Callback`, `// java.lang.Runnable` or the `Response.Listener` type. These comments repeat what the compiler and IDE already know. They add noise to every callback and can drift out of date if a type moves. The same pattern appears in several related networking and injection classes. The annotations should be plain `@Override`, with behaviour left exactly as it is, so the code reads cleanly and consistently.

Right now every anonymous and inner `Callback` implementation in MaintenanceJSBridge marks its overrides as `@Override // com.huawei.netopen.mobile.sdk.Callback`. This covers the `exception(ActionException)` and `handle(...)` pairs for test reports, uplink info, WiFi info, ONT power data, quality statistics, quality incidents, user labels, KPI events and fault alarms. The `Runnable` posted to `webview` has `// java.lang.Runnable`. The REST listener passed to `restWithStringCallback` has `// com.huawei.netopen.mobile.sdk.network.http.Response.Listener` on `onSuccess` and `onError`. None of these comments affect compilation. `@Override` alone already makes the compiler check that a matching supertype method exists.

The comments are a problem because they are redundant and fragile. If `Callback` or `Response.Listener` were moved or renamed, the annotation would still compile correctly, but the comment would quietly point to a package that no longer exists. They also widen every method header. That makes it harder to see the parts of each callback that actually matter: the logging in the test-report callbacks, and the "404" fallback from the V2 queries to the V1 ones in `getOntPowerDataV2`, `getQualityStatisticsV2` and `queryQualityIncidentV2`.

I considered a few other approaches. One is to keep the comments and fix them up where they're wrong. Another is to swap them for fully qualified `Callback` types in the generic signatures. Both keep the same information in a second place that someone has to maintain. A third is to drop `@Override` entirely, but that would lose the compile-time check, so it's worse. Removing only the trailing comment keeps the check and drops the duplication. I'll do it as a mechanical, behaviour-neutral edit. I won't touch method bodies, the explanatory comments inside them (for example the V1 fallback note or the frame-name note in the posted `Runnable`), or any signatures.

Edge cases are few because nothing executable changes. I need to be careful to strip only the `//` suffix after `@Override` and not any real comment on a nearby line. I also need every annotation to still sit directly above its method, so the compiler keeps validating it. The callback inside the `else` branch that calls `queryOntKpiEvent` and the conditional rest-client expression before `restWithStringCallback` have unusual indentation. Those are where a careless edit is most likely to break the formatting, so I'll check them closely.

The same style appears elsewhere, and I'll clean those files in the same pass so the codebase is consistent. They include TCPQueue's `canHandle`, `processRequest` and inner `run`. They also include the `get()` methods of RequestQueue_Factory, SSLCertificateManager_Factory and TCPQueue_Factory, and the `injectMembers` methods of TCPQueue_MembersInjector and SegmentTestSpeedService_MembersInjector. NetWorkHelper's `NetChangeReceiver.onReceiveMsg` needs it too. One of these comments names an unclear `unnamed.MembersInjector` type, which is another reason not to rely on them. A project-wide search for `@Override //` will probably find more cases that still need a look.

No new test is needed, because this is formatting only. The useful guarantee is that the module still compiles with every `@Override` intact, which proves each method still overrides something. The existing tests for the JS bridge callbacks should pass unchanged. In particular, the 404 fallback paths should still route to their V1 methods, and success and failure should still reach `callBack` and `handleExceptionCallback` with the same frame name and payload.